HighlightGuideBuilder still resolves the guide view's id through the AppResources holder from app.room.util. The rest of the module now uses the standard generated R class from that package. The builder should refer to the guide id the same way, so the codebase stays consistent and keeps building.

Right now HighlightGuideBuilder imports app.room.util.AppResources and uses AppResources.Id.guide_view in two places. It sets that id on the newly created HighlightGuideView. It also uses it when the builder's guideView field is null, falling back to findViewById on the activity. Other classes in the module, such as the after-call overlay and the room edit screen, are moving from AppResources-style holders to R.id, R.layout and R.drawable. This class should follow the same convention and not be the one place still relying on the old holder.

The change is mechanical. I import app.room.util.R and use R.id.guide_view for both the setId call and the lookup. These two uses must name the same constant, or the fallback lookup would stop finding the view it attached. I'll still need to check that guide_view is declared as an id resource in that package's R. A test should pin down that after showing the guide, the lookup returns the attached HighlightGuideView.